The background task helper is being reworked, and callers should reach its shared general-purpose pool through the name meant for them rather than the old default-executor field. The preview pager's remote load and remote retry should keep running on that same pool, with no change in behavior.

Today the pager starts a RemoteLoadTask when a preview needs remote loading, and a RemoteRetryTask on retry, whenever a token is present. Both are handed straight to BackgroundTask.DEFAULT_EXECUTOR, a cached thread pool. BackgroundTask now has EXECUTOR, which is the same object as DEFAULT_EXECUTOR, and a separate networkExecutor. So pointing both call sites at EXECUTOR changes only the name used, not the pool or any scheduling. These are plain Runnable tasks run through execute, so none of the new started, status or pendingResult fields on BackgroundTask come into play here.

I considered moving the remote loads to networkExecutor, since they also wait on a remote source. Its comment, though, ties it to listing network places, so I leave previews on the shared pool. Other callers of DEFAULT_EXECUTOR probably need the same rename, and I still need to check them. There is no new behavior to test. At most, a test can confirm that a load or retry with a token still runs its task, and that with a null token nothing is scheduled.